Adding a temporary delivery stop for a customer's product through the contract manager fails today: when it looks up which standard delivery lines still need a stop, the lookup for a customer, product, size and finishing method over the stop's period throws an unsupported-operation error. It should return the lines of that product, size and finishing method in force during the period that have no stop overlapping it yet. Lines whose overlapping stop the user chose to keep should also be left out, because that kept stop takes the new period. This is needed so that each line ends up with exactly one stop for the period.

Right now getStandardDeliveriesLinesWithoutOverlappingTempDelStop in PDStandardDeliveryLine just throws UnsupportedOperationException. Adding temp stops therefore can't work. The temporary delivery stop persistence side is being filled in at the same time: create, which inserts a stop for one line, and getOverlappingTemporaryDelStops, which returns stop ids. So this lookup is the piece that decides which lines get a fresh stop.

I'll write it as a single query built on the class's existing select. It restricts to lines whose PRODUCTLISTPERCUSTOMER row matches the customer, product, size and finishing method. The line must be in force during the period, meaning DATEACTIVE is on or before the period end and DATEINACTIVE is null or after the period start. It excludes lines with a TEMPORARYDELIVERYSTOP that overlaps, meaning it starts on or before the period end and its end date is null or on or after the start. It also excludes lines owning one of the given kept stop ids. That last rule matters because a kept stop may not overlap the new period yet, since it only gets the new period later. Its line still must not get a second stop. I could load the lines and filter in Java using getDateStop and covers, but that needs the stops loaded per line and only checks single dates. A NOT EXISTS subquery is cheaper, and its overlap test mirrors the one in getOverlappingTemporaryDelStops.

Edge cases. The ids parameter is an untyped Object. It may be null, so I treat null as an empty list. When the list is empty I leave the IN clause out entirely, because an empty IN list is invalid SQL. Otherwise I use ABSUtil.addMarksInSQLStatement for the placeholders, which means a new import. The ids may arrive as any Number, so I bind them through longValue. Caveat: in the test the caller puts a Boolean at position 0 of the overlapping list. Whether that flag is stripped before this method gets the list needs a look, since a Boolean would fail the Number cast. Binding order matters: end date, start date, end date, start date, then the ids. SQLExceptions go to ExceptionHandlerServer, resources are closed with DbUtils, and results are ordered by STANDARDDELIVERYLINE_ID.

The test should cover this setup. A product has two lines on different distribution points, and one of them already has a stop overlapping the new period. That overlapping stop is found and kept. Afterwards each line has exactly one stop spanning the new period, and the untouched line's stop carries its own distribution point.